When the device-search list dialog is closed without pressing Cancel (back press, tapping outside), the Bluetooth search keeps running in the background. Any way of closing the dialog should stop the search, because a leftover search wastes battery and keeps the engine busy.

Right now ConnectListDialogFragment builds its AlertDialog with a negative button that calls engine?.stopSearch(), plus a setOnDismissListener on the builder that is meant to catch every other close. The DialogFragment owns the dialog's dismiss and cancel listeners, though, so the builder's listener probably never fires. Cancel works, but a back press or an outside tap leaves the search running. The fix is to override onDismiss in the fragment, call super, then stop the search there, and to drop the builder's dismiss listener. Pressing Cancel may now call stopSearch twice, so stopSearch has to tolerate that, which still needs checking.

The test should pin down both paths. Calling list.cancel() on the shown dialog must end the search. A fresh fragment shown with showNow must start searching again. Its Cancel button must still stop it. I'll add that sequence after the Clear check.